On the level-select menu, pressing the opposite page key while a page slide is still running disturbs the slide. A key 101 (back) pressed during a forward slide, or key 102 (next) during a backward slide, should be ignored, so the slide finishes and lands on the right page.

In the menu screens test, key 102 starts a slide to the next page and key 101 a slide back. After 20 frames the test checks `currentPage`, or taps a tile. Today nothing seems to guard the page state while a slide runs. A reverse key a few frames in probably either retargets the slide or changes `currentPage` mid-slide, which leaves tile positions such as `tiles[45].position.x` wrong. The sensible rule is that input is dropped while a slide is active. It could be queued or allowed to reverse the slide, but dropping is simplest and matches what a player expects.

The menu screen needs a check on whether a slide is in progress before it acts on 101 or 102. That check probably belongs in the screen's key handling, not in the tile layout. The test should press the opposite key 3 frames into each slide, both forward and on the loop back through pages 3 down to 1. It should then assert that each slide still ends on the expected page and that the later tap still hits the expected tile.